The item info dialog shows only the item's plain name as its title, so an upgraded item cannot be told apart from a base one. The body text is moving to an upgrade preview, and the title should match it by showing the name together with the item's upgrade state.

Right now `InfoDialog.draw` centres `item.getName()` at `screenWidth / 2`, `dialogY + paddingBottom` with anchor 17. It then sets `rowHeight` to `(height - paddingBottom)` divided by the line height and calls `textBox.drawLines`. `DialogPanel.setItemDetails` is switching the body from `getInfoText()` to `getUpgradePreview()`. That would leave a title that omits the upgrade level above a body that describes it.

I want the item to own the combined name, so I'll ask it for `getNameWithUpgrade()` rather than formatting a suffix inside the dialog. That keeps the wording in one place for any other screen that needs it. `DialogPanel`'s own draw now calls `textBox.drawBox` at the same origin, and the `ScrollText` entry point is probably being renamed. This override has to make the same call or it likely won't build, so I'll check that no other `drawLines` callers remain.

An item with no upgrade should probably still show just its plain name. A longer combined name is centred, so it could run past the box edges on narrow screens. I'll keep the row calculation as it is.

A test should check the upgraded title text and that the lines per page still come from `height - paddingBottom`.